The agent document-upload flow reads the server's reply through fields whose names say something else. The result code sits in the session's end time, the server's message in its device id, and the agent id in its retry limit. The session is also handed to the upload-status check through the application's printer slot. This makes the code hard to follow and easy to break when those fields are used for their real purposes. The reply should be read through fields that say what they hold, and passed on through a slot meant for it, with the same behaviour as today.

Today, after `sendAgentRequest` returns, the task treats `getEndTime() == 0` as success and sets `PERFORM_SUCCESS`. Otherwise it logs `getDeviceId()` as the server's text and sets `SUBMITTED_ERROR`. In post-execute it starts `CheckUploadStatusTask` only when `getRetryLimit()` is above zero and the status label equals "Perform success" in any case. Before that it stores the session on `agent.app.printer`, because the check task reads from there. None of these names match what the values mean. The create-agent and resubmit tasks use the same fields in the same way, and the server test reads the reference number from the start time.

The fix is to give the session properly named accessors: a response code, a message, an agent id, a request id and a reference number. The application also gets a result slot of its own, so the printer field is no longer borrowed. Every caller moves to the new names together. I want to keep the comparisons exactly as they are. Zero still means success, and the check still needs a positive id and the "Perform success" label. Only the naming changes, not the logic.

Other code also has to move: the create-agent submit task, which sets code 99 and a request id on its exception path; the resubmit task; and the check tasks, which now read from the new slot. Anything that persists the session, such as `updateStatus`, probably also needs a look, so the stored columns stay the same. The server calls test should still pin a response code of 0 and a reference number above zero on a normal request, the same reference on a repeat, and code 3 for a change of ownership with the wrong previous owner.